The adapter that reads and writes `ProviderLocationNetwork` depends on helper types and methods with unclear short names (`c_2.c`, `c_2.a`, `c_2.b`, `g0`, `b0`). It is hard to tell which wraps a field as an object, a list or a nullable value. The `activePlans` field even calls differently named read and write methods from its neighbours. I want this adapter, and the sibling adapters built the same way, to use the Apollo 3 API by its real names. The JSON format must not change: same field names, same order, same nullability. Then the code can be read, reviewed and compiled against the real library.

Today `PlansResultAdapter` reads three fields in a `when` over `reader.g0(RESPONSE_NAMES)` and breaks on any other index. It writes them back with `writer.b0` followed by a nested helper call. The helpers are combinators with opaque names. `c_2.c(X, true)` probably builds an object adapter around X. `c_2.a(...)` probably wraps it as a list, and `c_2.b(...)` probably makes it nullable. The `activePlans` path calls `.a(reader, …)` and `.c(writer, …)` where the other two call `fromJson` and `toJson`, which is unclear on its face. None of this can be checked by reading. The whole module leans on these names, so I am moving everything to the real `com.apollographql.apollo3.api` types and extension functions.

I keep the local aliases `a_2`, `s_2`, `d` and `e` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the `fromJson` and `toJson` signatures and the supertype declaration stay as they are, and this step only swaps call sites. Renaming the parameter types everywhere is a separate cleanup I would rather not mix in. The combinators become `obj`, `list` and `nullable`, and `g0` and `b0` become `selectName` and `name`.

The main risk is the nesting order. `providerLocation` is just `ProviderLocationAdapter.obj(true)`. `activePlans` is `obj(true).list()` with no nullable wrapper, because the old code had only the list combinator there. `nextYearPlans` is `obj(true).list().nullable()`, so a JSON null for it must still decode to null. The `true` flag on `obj` carries over unchanged. I also have to keep `fromJson` and `toJson` consistent on the `activePlans` path, since the odd `.a` and `.c` calls should map onto those two. The sibling adapters need the same treatment. `NameAdapter`, `SectionHeaderAdapter` and `BenefitAdapter` move to `StringAdapter`, `IdAdapter` moves to `NullableStringAdapter`, and the object-wrapping ones move to `obj(...)`. The rest of the module probably has more files of the same shape that still need a look.

A test should round-trip a `ProviderLocationNetwork` through this adapter and check the output. It should cover a populated `providerLocation`, a non-empty `activePlans` list, and `nextYearPlans` both as a list and as null. It should assert that the written JSON keys come out in the order `providerLocation`, `activePlans`, `nextYearPlans`, and that reading the same JSON back gives an equal object.